The business sign-up screen, like most activities and fragments in the app, still casts every result of findViewById to its concrete view type, such as EditText, Spinner, TextView, ScrollView, ImageView or FloatingActionButton. Current SDK and support library versions make findViewById generic and infer the return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and leave room for cast mistakes. The goal is to remove the redundant casts across the codebase, this screen included, with no change in behaviour.

In onCreate, BusinessSignUp looks up each field and casts the result explicitly. That covers the name, email, password, description, confirmation and telephone EditTexts, the type Spinner, the from/to TextViews, the address field, the ScrollView container, the two password-toggle ImageViews and the sign-up FloatingActionButton. Each cast repeats a type the field declaration already states. The cause is historical: findViewById used to return a plain View. Now the method is generic (`<T extends View> T`), so assigning to a typed field lets the compiler infer T and the casts do nothing. That assumes the project compiles against an API level of 26 or higher and that the activity's findViewById is the generic one. I should confirm the compileSdk before relying on this.

The cleanest fix is simply to drop the casts. I'm not switching to view binding or another binding library. That would touch layouts and build configuration and pull a pure cleanup into a migration. I'm also leaving the surrounding logic alone: the AtomicBoolean visibility flags, the FirebaseAuth setup, the availabilityDays map and the listener wiring all stay exactly as they are. One edge case is worth checking. Inference only works when there is a typed target. Every line here assigns to a declared field, so there is none of the ambiguity you get with chained calls such as findViewById(...).setText(...), where T would fall back to View. If a view's real type ever differed from the field's type, the ClassCastException would still happen at runtime, only at the assignment instead of at an explicit cast, so behaviour is the same.

The same cleanup applies to the other activities and fragments. That includes the customer profile screen, the portfolio and services screens (with their dialog lookups), password reset, and both login fragments. Dialog.findViewById and View.findViewById are generic too, so the pattern holds there. The remaining files still need a pass for leftover casts, especially any used inside expressions where removing the cast would change the inferred type.

There's no new behaviour to test. A build with lint confirms the redundant-cast warnings are gone. A quick launch of the sign-up screen checks that every field, the spinner and the password toggles still bind and respond as before.